The web screens (WebFragment and WebViewActivity) still query order status through the old recharge entry point, UserRechargeApi.fetchUserRecharge(). The recharge module now provides its own model accessor for these calls. Both screens should query orders through that accessor so they stay consistent with the rest of the recharge code.

Right now queryOrder in WebFragment gets its service from UserRechargeApi.fetchUserRecharge(), calls queryOrder2(trade_no), and passes the result to CommonUtils.subscribeWithCallbacks. On success it URL-decodes the data and parses it into an OrderStatusBean. WebViewActivity builds the same queryOrder2 call through the same accessor and then chains map(PassThroughFunction()) and bindUntilEvent(DESTROY). The recharge package exposes UserRechargeMode.newInstance(), so I am moving both call sites to it and changing the imports to match.

I am only swapping the receiver. The trade_no argument, the success check, the decoding and the lifecycle binding all stay the same. This works only if UserRechargeMode.newInstance().queryOrder2 takes a nullable String, since WebFragment passes String?, and returns the same wrapper with data and isSuccess. I still need to check both of those. Any other code that calls fetchUserRecharge should be found and migrated too. A test should confirm that queryOrder still decodes and parses a successful order response correctly through the new accessor.